The download test on the material tab only checks that a ticked file lands on disk and that Aria records a task with the right view URL. It never checks that the user can see the download anywhere. The transport screen's download list should show the downloaded file's name, so the whole path from ticking a file to seeing it listed is covered end to end.

Right now the download test stops once the file's bytes match and the first Aria task's URL contains the fid and corp. That proves the download works but not that the transport screen reflects it. I want the test to go on: build TransportActivity with Robolectric and wait until a DownloadListFragment among its fragments has a view showing "movie.mp4". I look for the fragment by type rather than indexing getFragments() the way the upload test does with get(0). I don't want to assume which tab is first, and the download list is probably not the default one. I use await because the list is probably filled asynchronously, and a single check could run before the rows are bound.

To find the text I need a recursive walk that checks whether any TextView under a view shows exactly a given string. UploadTest already has a private hasText that does this. Instead of copying it, I move it into MaterialTestSupport as a shared shows(View, String) helper and point UploadTest at it, which also lets UploadTest drop its View, ViewGroup and TextView imports. The match is exact on getText().toString(), so a row that shows a decorated name would not count. That is fine as long as the list row shows the bare file name. The helper must also handle getView() returning null before the fragment is created, and the instanceof checks already do that.